The callbacks a host wrapper gets while its activity is being created are named as if they were teardown events (onHostDestroy, then onHostDetach). Subclasses such as the bookstore tab presenter end up doing setup work inside a "destroy" hook. The hooks should be renamed to say what they mean, an attach hook followed by a ready hook. Separately, showing an error when no status layout exists should not leave a loading view stuck on screen.

Right now BaseActivity checks whether getHost() is a HostWrapper that isn't the activity itself, and if so calls onHostDestroy() at one point and onHostDetach() at a later one. Both fire during creation, so the names are backwards. BookstoreTabPresenter already registers with EventCenter inside onHostDestroy, and BookstoreFragment calls that from onViewCreated. I'll rename the two open methods on HostWrapper to onHostAttach and onHostReady, update both call sites in BaseActivity, and update the presenter override and the fragment call. Other subclasses in the project probably override the old names and still need a look. I'm renaming rather than adding new hooks beside the old ones, because keeping a misleading name around only spreads the confusion. While I'm in HostWrapper, I'll make onContentShown pass its args on to the StateCallbacks host instead of dropping them.

The second problem is in showError. In both BaseActivity and BaseFragment it only calls statusLayout?.showError. When the status layout is null, a loading or status view can stay on screen with nothing to replace it. The fix is to fall back to showing content in that case: stateDelegate in the activity, loadingHelper in the fragment. In the activity test, a HostedActivity should record "attach" then "ready" after setup. Calling showStatusView then showError should leave the content's child count at 1, with the matching loading-then-error check in the fragment test.